The cursor-backed list fragments use field names that say nothing about what the fields hold. `adapter2` is the fragment's main cursor adapter, and `loadId2` / `loaderId2` store the raw loader id taken from the fragment arguments. The "2" suffix makes them read like leftovers, and `adapter2` sits right next to the generic RecyclerView adapter. Rename these fields so each name describes its role. Update every subclass that touches them, including the video grid and the point/task fragment. Behaviour must stay exactly the same.

In the cursor list base class, `createAdapter` builds the adapter through `newAdapter()` and keeps it in `adapter2`. Several places use that field: it is attached to the RecyclerView, `showCursorData` feeds it cursors, `onLoaderReset` clears it, and `onDestroy` detaches its cursor. `onCreate` reads the "load_id" argument into `loadId2` and then adds the tag hash to derive `loadId`. The list base class does the same thing with "loaderId" into `loaderId2`, but copies that value into `loaderId` unchanged. Nothing in these names explains what separates them from `loadId`, `loaderId`, or the RecyclerView adapter. That is the whole problem.

The names I'm choosing are `cursorAdapter` for the adapter field, and `argLoadId` / `argLoaderId` for the values read from the arguments. The "arg" prefix records that the value comes straight from the Bundle, before any tag hashing. I considered dropping the raw-id fields and reading the argument inline, but subclasses might read them, and I don't want a behaviour change bundled into a naming pass.

One clash needs handling. `onLoaderReset` already declares a local called `cursorAdapter` for the per-loader adapter it looks up in `adapterMap`. If I rename the field to `cursorAdapter`, that local shadows it. The later null-check would still compile, but it would be hard to read, and in any case the local is scoped to the `if` block. I'll rename the local to `loaderAdapter` so the per-loader branch and the main-adapter fallback are clearly separate. The control flow stays identical: return early when a mapped adapter exists, otherwise clear the main one. I'm keeping the comment that `adapterMap` is null unless `usesCursorMap` returns true. Whether that path can actually hit a null map when the id differs is a separate question, and I'm not touching it here.

Every subclass that reads the old field has to follow. `VideoListFragment.createAdapter` assigns the field and then wraps it in a `GridAdapter`. `PointTaskFragment` calls `swapCursor` on it in several places and casts it to `PointTaskAdapter` to switch display modes. The list base class also has its own `loaderId2`. I still need to search the project for any other subclass or helper that refers to `adapter2`, `loadId2` or `loaderId2`, because a missed reference won't compile. Reflection or string-based access to these names would be unusual, but it's worth a quick grep.

Since this is a pure rename, the most useful test checks the wiring stays intact. Create the fragment with "load_id" and "tagId" arguments and assert that `loadId` still equals the argument plus `DeviceUtil.hash(tagId)`. Assert that the adapter returned by `createAdapter` is the same instance stored in the field. Assert that `onDestroy` and `onLoaderReset` (for the main loader id) leave that adapter with a null cursor. For the list base class, assert that `loaderId` equals the raw "loaderId" argument.